The vehicle registration screen's "need help" button still builds its help screen from a single-purpose brand-help action. The navigation package now has one general screen-action class that covers this case. The button should use it and still open the brand's contacts page in the same mode, so the duplicate can go.

Right now VehicleRegistrationPresenter, when help is requested, reads the BrandContact from accountContext. It then calls navigator.launch with a BrandHelpAction built from the navigator, that brand and mode 3, plus an ActivityLauncher with 17. It stores the resulting subscription in disposables, so the subscription ends with the presenter. The new ScreenAction has a constructor taking (ScreenHost, BrandContact, mode) for exactly this use. Its get() builds a SupportContactsPresenter over the host's container in that mode, opening left to right. Swapping the constructor and the import keeps the call site's shape. I don't pick the general (kind, first, second) constructor, because the typed one documents intent and orders the arguments for me.

Other things to check: DriverRegistrationPresenter probably needs the same swap, and any remaining BrandHelpAction references need a look before it can be removed. A test should confirm that tapping help launches the contacts page with mode 3, the brand from accountContext and left-to-right layout, and that the subscription lands in disposables.